The thermal fiscal printer driver no longer builds against the reworked printer and payment-terminal API: the card-receipt methods still take the old transaction type, and it calls helpers and reads fields that have been renamed or moved. It also fills the receipt trailer from the wrong data. The return and correction amounts and the currency-exchange notices are read from voided-invoice and discount fields, when they should come from the receipt's payment forms. The driver should compile again, send the correct payment amounts, names and exchange lines, and keep its behaviour on errors.

Today the driver overrides the card-receipt hooks (printTransactionReceipt, printCancellation, printCopy, printSummary, printZReport, printLastTransaction) using PaymentTransaction.TransactionData. Each one just throws a PaymentProcessException saying this printer cannot print card receipts. The terminal type is now PaymentTerminal, so the import and all six signatures have to follow it. The refusal itself stays as it is. isColorPrinter, isReceiptPrinter, hasCutter and hasSecondDisplay carry @Override, but the supertype apparently no longer declares them. I'll drop the annotation and keep the methods and their return values, since other code may still call them on this class.

The end-of-receipt routine writes diagnostic "###" lines through printLine. It compares the total sent by the receipt with the driver's own running total, V plus pending package sales minus returns. The surrounding API now has logFine in that role. In the other driver it is where sensitive text gets masked. These lines are diagnostics and not receipt content, so they belong in the log. The running total is now receiptListView rather than the unclear V, and I'll rename it in the total line and in the Amounts.copyOf for totalDiscount. discountByValue becomes printLineDiscount, both in the discount notice condition and in the renamed getDiscountMode, which still maps true to DISCOUNT_IN_VALUE_2 and false to DISCOUNT_IN_PRICE. The system number suffix reads the sale's number field instead of systemNumber.

The real behavioural fix is the loop over invoices. Its comment says the first voided invoice supplies return amounts. But the "Wymiana … x … zl" notice it feeds is a currency-exchange line with a currency code and a rate, and the trailer fields it fills are payment-form amounts and names. So the first loop should take the first base-currency payment (isDefaultCurrency). From it: cash, change, card plus credit, check, coupon plus residual, and the card code and check number as encoded texts. The notice loop should pick non-default-currency payments whose cash-in-currency is non-zero. It formats that amount, the currency code fitted to 3 characters, the rate to four decimals, and the delta of cash minus change. I'm leaving the local names returnNet, returnGross and so on as they are, even though they no longer describe the contents well. The fields they feed in the command stay in the same order.

There are edge cases. With no base-currency payment the first loop breaks nowhere, and the variables keep whatever they were initialised to, so that path needs a look. Notices stop at noticeCount < 5 in every branch, including the discount line and the system-number line. The system number can therefore be dropped if exchanges fill all slots, and that is unchanged.

The send path changes shape. printWithRetry and finishDocument give way to sending the checksummed command as a frame and then waiting until ready. On PrinterException the fixed "\u001bP0$e" sequence still goes out through sendFrame with appendChecksum, and the original exception is rethrown. currentTransaction is cleared only after the final log line, so a failed sale can still be checked. printCashStatus now delegates to super.printCashStatus and must declare PrinterException; the 5-second sleep after it stays.

Tests should pin down several things. The trailer command should carry the base-currency payment's amounts and names in the right positions. Exchange notices should be formatted from foreign-currency payments, with zero-amount ones skipped and at most five notices in total. A failing send should emit the abort frame, rethrow, and leave the transaction set. getDiscountMode should follow printLineDiscount. Every card-receipt hook should still throw PaymentProcessException.